Vertical containers in our UI components are built through several different entry points. Some go through `ColumnLayout.create` and are typed as `ColumnLayoutBuilder`, others as `ColumnBuilder`, and some come from a separate column helper. This inconsistency makes the layout code harder to read and to migrate. We want every column-style container, including the ones in the feed ranking tool dialog, to be created and typed through the single shared container factory and builder type.

In this dialog component, three places build a vertical stack with `ColumnLayout.create(componentContext)` and store the result as a `ColumnLayoutBuilder`. The first is the `texts` column inside an option row. The second is the `root` container, which sets `setAlignItems(Alignment2.STRETCH)`, a surface background colour and `setMinHeight(100.0f)`. The third is the `texts` column next to the profile image. Across the codebase the same job is done through several spellings: `ColumnLayoutBuilder`, `ColumnBuilder`, a separate column helper, and even one case that already types the result as `ContainerBuilder` but still calls `ColumnLayout.create`. The goal is one entry point and one builder type.

I'm switching these three sites to `ContainerFactory.create(componentContext)` and typing them as `ContainerBuilder`. I'm doing the same at the sibling call sites, so the migration is uniform rather than leaving a mix of old and new. A local alias or wrapper around `ColumnLayout` would only add one more spelling.

What I have to confirm is that `ContainerBuilder` offers every method these builders use: `setAlignItems`, `setBackgroundColor`, `setMinHeight` on `root`, and whatever the `texts` columns call later when children are added. Other files use a different method set (`alignItems`, `justifyContent`, `flexGrow`, `marginRes`), so the type probably needs all of them. I also need to check that the container it builds still lays children out vertically by default. If it doesn't, these dialogs would silently turn into rows. A screenshot or layout test of the dialog should confirm that the stacking direction, the stretch alignment and the minimum height are unchanged. Imports in this file need updating too.